SellableHoursInfoProvider still gets the product sales schedule through the old AppContext settings service. It should read the location-level schedule from the shared settings store the rest of the app is moving to. That way this provider no longer depends on AppContext.

Right now the provider runs its block on ExecutorHolder2.primaryExecutor through runBlockingWithContext, which blocks until the block finishes. Inside that block it takes AppContext.settings and calls getSetting with SettingType.LOCATION, Setting.PRODUCT_SALES_SCHEDULE and ProductSalesSchedule::class.java. The need is to stop going through AppContext, which is probably the aim for the codebase in general, so the dependency can be dropped from this file. I'll call SettingsStore.getObject with the same arguments and swap the import.

A local wrapper or an injected field would be another option, but a direct call to the store matches the static way AppContext is reached today. It also keeps the change to two spots. I still need to check that getObject keeps getSetting's contract. That means what it returns when the setting is missing or can't be deserialized, and whether it is safe to call on the primary executor. A test should pin down that a stored ProductSalesSchedule still comes back the same way, and it should cover the missing-setting case.